The chat screen's Java code cannot easily use the chat view model. It has to go through generated getters and setters for the injected collaborators, the latest-chat-id and state LiveData, and the draft text. Worse, the document upload returns an untyped flow, so whoever collects it cannot tell loading, success and failure apart without casting.

Java code should be able to read and write these members directly as plain fields. The upload should produce a typed result stream, so the screen can hide its progress indicator, reload the list and show an error toast based on the result's status.

Right now `ChatViewModel` exposes its seven constructor dependencies as ordinary Kotlin `val`s, including `dependencies`, `purchaseRepository`, `preferencesRepository` and `app`. Java sees these only through `getX()` accessors. `latestChatIdLiveData` is a property with a custom `get()` returning `_latestChatIdLiveData`. `state` and `draftText` are also plain properties. `uploadFile` is declared as returning `Flow<*>`, so a collector receives `Any?` and has to guess.

The Java action handler and the activity-side callbacks now reach into the view model a lot: the delegate inside `purchaseRepository`, `draftText`, which `sendChat` now checks before posting through the message API, and the LiveData. Exposing these members as fields keeps those call sites short. I'm marking each member `@JvmField` instead of writing Java-friendly wrapper methods.

`@JvmField` can't sit on a property with a custom getter, so `latestChatIdLiveData` becomes an initialized field pointing at `_latestChatIdLiveData`. It is the same object, so observers behave exactly as before. `state` keeps its inferred `MutableLiveData<Any>` type. `draftText` stays a `var`, so Java can both assign it and read it. Kotlin callers don't change, because property syntax still works. Any Java that currently calls `getState()`, `getDraftText()` or the dependency getters will stop compiling and needs a look.

For the upload, I'm narrowing the return type to `Flow<UiResult>` so a `FlowCollector<UiResult>` can branch on `status` and read `error`. The body must actually emit `UiResult` values on every path, loading, success and error. Any place that currently emits something else needs a check.

A test should pin down three things. First, a successful upload emits a success result after any loading result. Second, a failed request yields an error result carrying a message rather than throwing. Third, Java code can read `state` and `latestChatIdLiveData` and write `draftText` directly.